The screen tests for the groups page and the chat show that a request is sent, but never that the app shows the result when the doctor comes back to it. A renamed or added group should still be listed after pulling the groups list again. A patient moved to other groups should show her new groups when her details open again. A message sent to many should appear in each chosen patient's own chat, and a chat reopened after sending should show what was sent. Without these checks, stale screens or lost data go unnoticed.

Today `GroupAddTest` adds a group, opens the manager, renames one, and asserts the `smarthos.doc.pat.group.modify` request carries `groupId` "g2" and that the manager lists "二型糖尿病(1)". The mass-message test asserts that `smarthos.follow.message.mass.add` got `followIdList` ["f2"]. `ChatActivityTest` checks that a common phrase fills `chat_et`. Every assertion stops at the outgoing request or the screen that sent it. None of them checks that the data comes back when a list is reloaded or a screen is rebuilt. That is where stale lists or lost state would show up for the doctor.

I want each flow to end where the doctor would look next. For groups, I finish the manager and pull the list on the main screen. The refresh layout is found from the "新建分组" view, two parents up, then by `R.id.RefreshLayout`, and pulled with `RefreshListTest.pull`. Then I expect both "哮喘" and "二型糖尿病". For moving a patient, a new test opens 李四 from 患者列表 and taps her groups "高血压,糖尿病". In the option screen it taps "高血压(2)" and saves. It asserts `groupIds` is "g2" on `smarthos.doc.pat.group.relation.modify`, then reopens her details and expects "糖尿病". For mass messaging, after sending I go to 患者列表, open 李四, tap 发消息, and expect "大家好" in the chat. In `ChatActivityTest` I send the phrase, finish the chat, rebuild it from the same intent, and expect both "好的" and "注意休息".

Driving the real screens is better than asserting on the fake server's stored state directly. A server-side check would pass even if the app never reloaded or rendered the data, and rendering is what these jobs are about. These checks probably only pass if the test server keeps what earlier requests wrote: the renamed group, the new relation, and the sent messages. It must then return that data on the next list or chat load. That needs a look, and likely a change, in the server used by `ScreenTestBase`.

Some edge cases matter. The main activity must still be alive after the manager finishes. The pull must trigger a real reload and not just redisplay cached rows, so the wait after it matters. In the move test, "糖尿病" could match a leftover label, so the reopened screen must be a fresh `details` from `startNext()`. Each test also needs its `settle` waits long enough for the async loads to finish.